Tidy up two readability problems in the game canvas code. In drawClippedImage, the source-offset parameters are named `_x` and `_y`, which says nothing about their role and makes the Javadoc example hard to follow. In the block-collision handling, the overlapping block is declared on one line and assigned on the next, which adds noise for no reason. The behaviour must stay exactly the same. The code should simply read clearly, so that future maintainers can see at a glance what each value means.

drawClippedImage sets the clip to the w × h box at (xp, yp). It then draws img shifted by (xp − _x, yp − _y), so the region of img starting at (_x, _y) lands in that box. Finally it resets the clip to the full canvas. The underscore names hide that they are source coordinates inside the image, and the comment and Javadoc have to spell it out. I'm renaming them to srcX and srcY and updating the Javadoc example and the trailing comment to match. Parameter names are not part of a Java method's call signature, so callers passing positional arguments need no changes and the draw arithmetic is identical.

In the collision switch in GameCanvas, the cases 1–3 branch and the cases 4–5 branch each declare `CandyBlock other;` and then assign it from `this.gameScreen.cells.elementAt(idx)` on the next line. Each of those branches sits in its own braced block, so merging the declaration and the cast into one line is purely cosmetic. Scoping is unchanged, and there is no risk of a clash between the two blocks.

I'm not touching anything else, such as the pixel pushing or the grid recomputation, because the goal is readability only. A test should still pin drawClippedImage's output. For example, w 16, h 16, srcX 32, srcY 0 should draw the 16 × 16 region starting at column 32 at (xp, yp) and leave the clip at the full canvas. Collision resolution should still place the selected block flush against `other`, just as before.